The `display` methods in our Jce struct classes cast their arguments to `JceStruct` or `Map` before handing them to `JceDisplayer.display`. The casts add noise and are unlike the plain calls used for every other field. I want these calls cleaned up across the struct classes so the display code reads uniformly, while the debug output stays exactly as it is today.

In `ItemTallyInfoNotify.display`, fields such as `tRecord`, `tAnchorSystemMessage` and `tAudienceSystemMessage` are cast to `JceStruct`, and `mTitle` and `mDescription` are cast to `Map`, before the call to `jceDisplayer.display`. Scalar and string fields like `lUid` and `sBackground` are passed without any cast. The same explicit `(JceStruct)` pattern appears in many other request and response classes, for example on `tUserId`, `tUser`, `baseParam`, `userInfo` and `data`. Those fields are probably already declared as struct or map types. If so, the casts only restate the static type, and overload resolution picks the same `display` overload either way.

The plan is to drop the casts and pass the fields directly, across every struct class that uses the pattern. I don't want to change `JceDisplayer` itself. Before removing each cast, I need to check that the field's declared type does not make a different overload the more specific match, and that the code still compiles without the cast. A good test displays a populated instance and asserts that the output is unchanged, including when nested fields are null.